In the new service booking screen, the user's email is pasted raw into the profile and vehicle request URLs. Emails with characters such as "+" or "&" then reach the server altered or truncated. The profile and garage lists fail to load for those users. Both requests should carry the exact stored email.

Right now fetchUserProfile builds its POST URL as ApiUrls.USER_PROFILE_URL + userEmail, and the garage request does the same with ApiUrls.VEHICLE_LIST_URL. No escaping happens. A "+" in the email probably gets read as a space. An "&", "#" or "=" would split or cut the query, so the server looks up the wrong account or none. My fix is to percent-encode the email with android.net.Uri.encode before concatenating, which means adding that import. I'm choosing this over moving the email into a POST body because the server probably expects it in the URL. Encoding keeps that contract and only touches the two call sites. The same raw concatenation appears in the test-drive, booking-list, mobile-service and adapter code, so those get the same treatment.

Uri.encode leaves letters, digits and "_-!.~'()*" alone and escapes everything else, including "@". The server should decode "%40" back to "@", but I still want to check that. An empty email (a missing preference) encodes to an empty string, so that case behaves as before. A test should pin that an email containing "+" or "&" produces a URL whose parameter decodes to exactly the original address.